The request tests only cover success and validation paths. When the server cannot be reached, nothing checks that submitting a new request, or saving an update to an existing one, actually tells the customer it failed. A network failure could be silently swallowed and the user left thinking the complaint went through. The tests should show that both submissions surface a "Failed to connect" message when the server is down.

The request test class already walks the new-request form through its validation messages: missing nature, missing sub-nature, blank details ending in "Please Enter complain details". It never sends a valid form with the server gone, and the update flow has no failure test at all. Sibling suites (queries, leads, prepaid meter, login, payments, password change) get the same treatment, using one pattern: stop the fake server right before the submitting click, then wait for a message starting with "Failed to connect", a toast everywhere except the password change, which checks a dialog. Matching on a prefix keeps the test independent of the exact exception text that follows.

For new requests I extend the existing validation test instead of writing a new one. The form is already open and partly filled, so typing real details, stopping the server and tapping submit reuses that setup. The name grows to say it also shows a failed submit. The update path needs its own test. It opens the second request, taps the edit icon in the details dialog and steps until ComplainUpdateFragment is resumed. It also waits until the sub-nature spinner shows "Leaking tap", so the form is fully loaded before the details are typed. Only then does it stop the server and press submit. Stopping earlier would break the loading of those details rather than the submit itself.